Opening a navigation destination crashes with a cast exception when its content is registered through the nav graph builder. The composable screen lambdas have to be passed to the navigation library and invoked without that runtime failure, so that screens like splash and dashboard actually render.

In addDestination, the content parameter is cast to a composable function type, `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, before it goes to graph.composable. Kotlin compiles a cast to a function type into a checked cast that also checks arity. A Compose lambda, a ComposableLambdaImpl, reports arity 2, so casting it to a function type of another arity throws. The same failure probably hits the cast to Function4 in NavComposableContent's invoke. The value is still the right object; only the arity check breaks.

I want a small internal generic helper that does an erased `value as T` under @Suppress("UNCHECKED_CAST"). Inside it, T is erased, so the only check left is the plain JVM interface check when the result is used. I'll call it at both sites rather than switching to reflection or wrapping lambdas, and add a comment saying why. A test should register a destination, navigate to it, and assert that it composes without a ClassCastException.